When several selected zhubo tags share the same background color, the list of selected backgrounds stops matching the list of selected tag views. Deselecting one of them can drop or keep the wrong color, so the colors used for the chosen tags end up wrong. Each selected tag should keep its own background entry, paired with its view.

Right now mSelectedTextViews and mSelectedBGs are filled as if they were separate sets. A text view is added only if it is not already present, and the background index p is added only if that value is not already in mSelectedBGs. Two selected tags with the same p therefore give two views but one background, and the lists are no longer parallel. Removal is by value too: mSelectedBGs.remove(p) drops one entry for that color, whichever it is. If p is an int and the list holds Integers, that call probably even removes by position rather than by value, which is worse.

I'll treat the two lists as parallel arrays. In both the initial selection path and the click-to-select path, p is added inside the same check that adds the text view, so every view gets exactly one background entry. On deselect, I remove from mSelectedBGs at mSelectedTextViews.indexOf(textView), and I do it before removing the view so the index is still valid. A test should select two tags with the same color and one with another, deselect one of the same-color tags, and check that both lists have the same length and each remaining view still lines up with its own color.